The check-in confirmation presenter refers to the loader manager and the NotNull annotation through names that do not match the real AndroidX loader API or the JetBrains annotations package. It needs to use the proper names so the code compiles and the check-in loader really restarts and loads.

The presenter imports NotNull from a bare annotations package. When it starts the check-in load, it calls i(...) on the support loader manager and then h() on the loader that comes back. Those single-letter calls are unclear names that the loader manager probably does not expose under those names. The intent from context is to rebuild the loader with fresh arguments and then force it to run. The arguments are a bundle holding airCheckInInfoResponse, plus bookFlight placed through BundleValueCache. So the right calls are restartLoader(LOADER_ID, args, this) and then forceLoad().

I pick restartLoader and not initLoader because every call carries a new response and booking. initLoader could hand back an existing loader that still has old arguments. The NotNull import moves to org.jetbrains.annotations, to match the other files that switch to it. A test should confirm that each confirmation triggers a new CheckInLoader built from the current bundle.